In CommentAdapter's comment binding, the local that holds the view holder's share balloon is named `balloon2`. That name is easy to confuse with the `balloon` view used nearby. It should be renamed to say what it is, so readers can tell the two apart. Behaviour must stay exactly as it is.

While binding a comment, the adapter reads `viewHolder.shareBalloon` into a local called `balloon2`. It sets that local to `View.GONE` in two places. One is the own-comment path, inside the `balloon.apply` block, where `btnComment` also becomes INVISIBLE. The other is the else branch, where `btnEpisodeShare` is made VISIBLE. Because `balloon` is in scope right beside it, the numbered name suggests a second comment balloon rather than the share balloon. That makes the visibility logic harder to follow. I'll rename the local to `shareBalloon` so it matches the holder property it reads. I considered using `viewHolder.shareBalloon` directly at each use, but a local with the same name is just as clear and keeps the change small.

This is a pure rename. The conditions, visibility values and order of calls stay the same, and no other file depends on a local variable. I still need to check that the new name doesn't shadow anything inside `binder.apply`, since a binder property called `shareBalloon` would be resolved differently. If there is a test, it should confirm that the share balloon ends up GONE in both branches, as it does now.